The dependency factories in the injection package, FlowCollectorAdapterFactory among them, refer to a ParametersHolder type and a `scope.a(...)` lookup that don't match Koin's real API. They should resolve SessionRepository through Koin's standard scope lookup and Koin's own parameter holder type, so the modules compile and wire against the Koin library.

Today FlowCollectorAdapterFactory implements Function2<Scope, ParametersHolder, FlowCollectorAdapter> with ParametersHolder imported from the `unnamed` package. It fetches SessionRepository through `scope.a(null, SessionRepository::class, null)`, a call whose name is unclear and whose argument order puts the class second. Scope already comes from org.koin.core.scope. The parameter type should be Koin's org.koin.core.parameter.ParametersHolder, and the lookup should be `scope.get(SessionRepository::class, null, null)` with the class first, followed by a null qualifier and null parameters. I keep the explicit `as SessionRepository` cast so the factory's behaviour stays the same: each call still builds a new FlowCollectorAdapter.

The same mismatch probably runs through the other factories that share this pattern, including the SubscriptionOrderFetcher factory with its three dependencies, so I fix them all together. A test should resolve FlowCollectorAdapter from a Koin module that provides SessionRepository. It should also check that a missing binding fails at resolution.